When the camera can't be opened in the QR capture screen, for example because another app holds it or the device has none, scanning silently does nothing. The screen should tell the user "摄像头不可用" and stay open without trying to start the preview.

Right now startScan calls qrcodeManager.openCamera(surfaceHolder) and then immediately calls CameraManager.get().requestPreviewFrame(handler, MSG_PREVIEW_FRAME). Inside openCamera, the IOException and RuntimeException from openDriver are swallowed, and it returns void. The activity therefore never learns that the driver failed. It goes on to request preview frames from a camera that isn't open, and the user gets no feedback.

I'll make openCamera return a boolean: false from each catch, true after the try. In startScan I'll check that result, show the toast through AndroidUtil.showToast, and return before requesting frames. The existing catch-and-swallow structure stays, so only the caller's view of failure changes. I'm not finishing the activity, because the test expects it not to be finishing after pause. The test with no camera info should assert that the latest toast reads "摄像头不可用" and that no camera was opened.